The favourites and history calls on the cloud playlist request, and the profile calls on the cloud login request, pass their API results through a layer of small wrapper classes with awkward backticked names full of dollar signs. These names are hard to read, need a lint suppression, and hide which callback actually handles each result. I want every handler to hand its result directly to the clearly named callback for its action, with no wrapper layer. Behaviour must not change: each action still reports the same success or error as it does today.

Right now this file begins with a run of internal classes whose names look like `PMediaMCloudPlaylistRequest$addFavToCloudMediaM$1$1$1`. Each implements FlowCollectorCallback by delegating to a named callback such as AddFavCallback, DeleteFavCallback, GetAllFavCallback, AddHistoryCallback or DeleteBulkHistoryCallback. Along the way several of them cast their incoming params or state to MediaBuilder. The Java handlers, for example DeleteFavoriteInvoker, DeleteBulkFavouriteHandler, DeleteHistoryLambda, AddHistoryToCloudAction and FetchHistoryLambda, construct these dollar-named classes. Because of that, the file needs `@file:Suppress("ClassName")`. Anyone tracing a favourite or history call also has to hop through a class that does nothing except forward.

The extra layer earns nothing. Its only logic is a constructor-argument cast, so the simplest fix is to delete it and have each handler construct the real callback. In DeleteFavoriteInvoker that means `new DeleteFavCallback(playlistRequest, this.profileId, (MediaMRequestParams) profileParams)`, and the other handlers follow the same shape. I could rename the wrappers to something readable instead, but that keeps a pointless indirection. I could also push the cast into each named callback's constructor, but making the caller state the expected type keeps the callbacks honest about what they accept. The header comment becomes a short note that the remaining classes here are the handlers' names for blocks doing work under other names. The imports that only the wrappers used go away: FlowCollectorCallback, MediaBuilder and ProfileParams.

The cast is the delicate part. The wrappers cast to MediaBuilder, while the Java call sites will cast to MediaMRequestParams. I still need to confirm that the named callbacks' constructors take MediaMRequestParams, and that every object reaching these sites really is one. Otherwise a cast that succeeds today would start failing at construction time. That would happen inside the handler just before the launch, so a wrong type would stop the request from going out at all. Some callbacks take only the request, like DeleteBulkFavCallback and the bulk-add one, so they need no cast. Argument order also has to survive the move, since GetAllFavCallback takes params first while most others take the request first.

The same cleanup applies to the login request's file. Its profile wrappers (create, create-default, get-by-id, access, edit) get dropped in favour of the *MediaMUserCallback classes. The sign-in, sign-up and rename callbacks that live there get plain names like LoginMediaMUserCallback and RegisterMediaMUserCallback. Every Java site constructing those names has to change too: add-favourite, bulk-add, get-all-favourites, series-episode history and bulk history deletion in the playlist request, plus the login handlers. I'll search the project for any remaining `PMediaMCloud...$` references so that nothing is left pointing at a deleted class.

Tests should pin down that each handler still delivers the same outcome. Adding a favourite, deleting one, and fetching, adding and deleting history should report the same success codes and error paths as before. Sign-in and sign-up should still report SUCCESS_LOGIN and SUCCESS_REGISTER, with errors going through showSDKError. A test that passes the params object each handler actually receives would show that the new cast holds. At minimum the build should fail if any old name is still referenced.